In ResourceDB, the findLatestFile parameter is called dbFilePrefix, but it is matched with endsWith and appended after the timestamp, so it is really a suffix. The misleading name, and the Javadoc that repeats it, make the method easy to misuse. Rename it to reflect its actual role.

findLatestFile lists files in the directory whose names end with the given string. It picks the one with the highest numeric timestamp, read from index 4 up to the first "_". It returns that maximum concatenated with the same string. The string is always matched and used as a trailing part of the filename, yet the parameter is named dbFilePrefix, and the Javadoc says files "end with dbFilePrefix". Anyone calling the method could reasonably pass a leading fragment and get no matches.

The behaviour itself is right, so I only rename the parameter to dbFileSuffix. That covers its use in the anonymous FilenameFilter's accept, the return-value concatenation and the comment. Because the filter is an anonymous inner class, the captured parameter must stay effectively final, and a rename doesn't affect that. Callers pass the argument positionally, so they need no change. Behaviour is unchanged: no-match and non-directory cases still give "", and the deletion of older files still runs as before.